The stage's ambient light and "dark for a human" state follow a day-of-year plus the local clock hour, not where the sun actually is. Away from a time zone's meridian, dusk, lit windows and the night UI background come at the wrong time. They should follow the sun's real elevation.

Right now DayModel.update keeps a package-visible dayOfYear field, computed from the GMT calendar, only so YoStageModel can hand it to LightModel.update. That method then works out the sun's elevation from latitude, dayOfYear and moment.getLocalRealHour(), but treats that hour as solar time. So a place far from its zone's meridian gets its light shifted in time. The moment model probably already has the true sun position (momentModel.astro.sunMoonState.sunPosition.elevation), so LightModel should take the elevation directly instead of recomputing it. Once that happens, nothing reads dayOfYear any more. I'll drop the field and pass the calendar's DAY_OF_YEAR - 1 inline to AstroUtil.sunRiseSet for the human-dark times, which DayModel still needs.

That astro state has to be fresh before the stage model applies a delta. AppMomentController calls updateAstro first. It should also set delta.all when the location is switched. Tests should pin an east/west case: at Cape Town on Dec 13, two times symmetric about solar noon should give the same night background. Madrid's house windows should stay unlit at 17:30 local while the sun is still 5 degrees up.